The personal intelligent-report screen still calls its endpoints through the old URL constants and the plain, tokenless post call. The rest of the app is moving to the shared request layer, which posts with the user's token, and to the renamed parse methods on the API and parser classes. Bring this fragment in line so the summary report and expert suggestions load like every other screen. Its callbacks should also ignore a response only once the host activity is gone, rather than depending on a presenter, so the loading, error and score views behave reliably.

Today the fragment builds a params map and, when the network is up, calls `api.postRequest` with `ApiUrls.EXPERTS_SUGGEST_URL` for suggestions and `ApiUrls.COLLIGATION_REPORT_URL` for the report, keyed by `subcourseId`. `handleReport` pulls out chapters, the paper and the user colligation score. It uses `parser.parseCourseList`, `api.parsePaperReport` and `parser.parseColligationScore`. The suggestion callback uses `api.parseExpertsSuggests` and joins the results into numbered advice lines. Both callbacks return early when `getPresenter()` is null.

The other screens are switching together. Activities like HomeMyItemCourseAct and QuestionCollectionOrDelActivity drop `ApiUrls` for `BcdStatic` endpoint constants and call `postWithToken`. They also use parse names such as `parseCourseList` and `parseCourseSetList`. This fragment has to follow, or it stops compiling against the updated API and parser classes. So I swap the import and call `postWithToken` with `BcdStatic.EduGetExpertsSuggest` and `BcdStatic.EduGetReportSummary`. I switch to the renamed parsers `parsePaperRepot`, `parseUserColligationScore` and `parseExpertsSuggestList`. The spelling of `parsePaperRepot` is odd, but I match whatever the API class declares and check it there. I considered keeping `postRequest` with only new URLs. But HomeMyItemCourseAct, QuestionCollectionOrDelActivity and ProfileUpdatePopup settle on the token-bearing call, and these report endpoints are per user, so I don't want this screen to be the one exception.

The guard matters more than it looks. `getPresenter()` describes nothing the callbacks actually use. They touch `loadingHelper`, the views and, through `getHostActivity()`, the activity. If this fragment never sets up a presenter, the guard probably returns every time and the report never renders; I should confirm that in `BaseFragment`. Checking `getHostActivity() == null` ties the early exit to what the callback really needs: a response after the fragment has detached is dropped, and any other response is handled.

The edge cases stay the same. With no network no request goes out, and the report path never shows its loading state. An empty report response calls `loadingHelper.ShowError("")`. An empty suggestion response keeps the level-based advice set by `showScore`. A missing colligation score leaves `finalScore` at 0 and the screen still renders. I also need to confirm the new parse methods return the same types and behave the same on null input as the old ones, since `suggestions.size()` is read right after parsing.

A test should pin down that both requests go through the token call with the new endpoint constants, and that the report request carries `subcourseId` set to the course id. With a successful status, the suggestions should become numbered advice and the report should fill in chapters, paper and score. A response arriving after the host activity is gone should be ignored without touching the loading helper. With the activity present, a response should always be processed, whether or not a presenter exists.